Several image-loading calls pass a bare literal `2` as the placeholder/default-image type. In the advance-sale screen this happens for the activity poster and for the mini-program share image, and in the external-URL share flow for the material images. Nobody reading these calls can tell what `2` means without opening ImageLoadUtils, and changing the material default in one place is impossible. The call sites should name the default material image type explicitly, with no change in what gets loaded or displayed.

AdvanceSaleActivity currently calls ImageLoadUtils.loadDefaultPhoto(this, 2, presellVO.getTitleImageUrl(), imgTitle) for the poster. In the share branch it calls ImageLoadUtils.loadPhoto(MyApplication.getContext(), 2, banner, callback), where the callback starts WxShareUtils.shareSmallRoutine once the image is ready. OutUrlActivity passes the same `2` to loadNormalPhoto while it loops over shareBean.fileList. The integer seems to select which default or placeholder drawable ImageLoadUtils uses, probably the one for material images. Nothing at these call sites says so, though, and the same number is repeated across files.

My plan is a named constant on AppConfig in com.hs.common.constant, called DEFAULT_MATERIAL and equal to 2. Both activities import AppConfig and pass AppConfig.DEFAULT_MATERIAL instead of the literal. I could turn the parameter into an enum or add dedicated ImageLoadUtils overloads instead. That would change the method signatures and every caller, which is more than a readability fix needs. A constant keeps the int contract exactly as it is. I still need to check that AppConfig has no other constant with value 2 meaning something different. I also need to look for any other bare `2` calls to ImageLoadUtils that should switch over.

Behaviour must not change. The value passed stays 2, so the placeholders, the share-after-load ordering and the bitmap collection all behave as before. A test should pin the constant's value to 2, and ideally check that the poster and share loads still resolve to the material placeholder.